The live-camera makeup panels still get the effect controller and call applyEffect through mCameraUiInterface.makeupCamKernel. The panels should now reach the camera through its new access path and take the effect controller from its configuration, in the same way across all panels. That keeps lipstick effects working after the camera interface is restructured.

In LipStickPanel the apply path takes its ApplyEffectCtrl from mCameraUiInterface.makeupCamKernel.effectCtrl. It builds a mode with the test pattern ids and the "ai_product" palette, then blocks on makeupCamKernel.applyEffect(settings).get(). An InterruptedException or ExecutionException is swallowed. The camera access is being restructured so that panels go through `camera` and the kernel sits on camera.cameraConfig. This panel has to follow. I could keep a local alias, but BlushPanel2 and EyeShadowPanel3 switch straight to camera.cameraConfig, so I'll do the same for consistency.

Both uses need to change: where ctrl comes from, and the applyEffect call. Nothing else should move. The mode builder, the blocking get() and the swallowed exceptions stay as they are. I'll check that cameraConfig exposes effectCtrl and applyEffect with the same signatures and the same future type. A test should confirm that selecting a lipstick color still applies the effect through the new controller with the expected pattern and palette ids.